The deleted-images screen sorts its recovered files newest-first using a one-off inline ordering rule. Ordering of saved files should come from one shared definition so it stays consistent wherever files are listed in the app, with no change to what users see here.

Right now DeletedImagesFragment lists the files in the app-named folder under external storage, sorts them with an anonymous Comparator comparing b.lastModified() against a.lastModified() (newest first), then keeps files ending in .jpg, .jpeg or .png. The sorting rule is written inline. The app.statussaver.ui package already has a FileDateComparator, so I'll pass an instance of it to Arrays.sort and drop the java.util.Comparator import. That way this fragment stops carrying its own copy of the rule.

The constructor takes an argument, and I'm passing null. I still need to confirm what FileDateComparator does with that parameter when it's null, and that its default direction is newest first like the current code. If it sorts oldest first, or throws on null, the list order changes or the screen crashes. A test should pin the order: several files with different modification times come back newest first, and ties don't break anything.